Two payment and review flows lack coverage. First, after the bank's payment page opens and the user comes back without paying, tapping "Continue" again should open the bank page once more, exactly once: not zero times and not twice. Second, when a user rates an on-the-way order from the Home screen's current-order card and sends the review, the card should be gone when they return to Home. A stale "Your order … is on the way" card invites a second review and looks broken. Both behaviours need to stay fixed.

The order-jobs tests already walk through payment. They tap "Continue", check that an ACTION_VIEW intent points at the test server's URL, and check that PaymentFragment stays visible. Then they follow the payment-application-cancel link back to RestaurantBasketFragment. Nothing covers a retry before that cancel. I want a second tap on "Continue" at that point. The next started activity should be a single ACTION_VIEW, and the one after it should be null. Checking the null catches duplicate launches, for example a listener registered twice or a stale pending intent fired again. Checking the action catches a retry that silently does nothing.

For the Home card I add a separate test. It starts from a placed order and a signed-in activity, confirms the "Your order Shandiz Vanak is on the way" text, and then taps "Rate this order", "Medium" and "Send review". Next it goes to "Orders" and back to "Home". That round trip matters: the Home view should be rebuilt from current state, not just keep whatever the review dialog left behind. I then assert that HomeFragment is visible, and two more things. The orderCard inside the currentOrderBar of HomeFragment's view binding should have View.GONE visibility. Separately, no label with the on-the-way text should be found in the decor view. The first catches a card that is still laid out. The second catches the text resurfacing somewhere else, for example in a re-added card.

The test needs an import of HomeFragment to reach getViewBinding(). I still need to check whether the app code already drops the card after a review, or whether these tests will fail first and point at the fix.